In the course class list, an item whose user status is not "doing", "unpaid" or "expired" can show status and study text that belong to a different course. When views are reused, stale labels appear on the wrong item. Items with any other status should show blank status and study text.

The bind code in `CourseClassAdapter` switches on `cc.getUser_status()`. Only the "doing", "unpaid" and "expired" cases set `statusText` and `studyText`. Any other value falls through the switch without touching them, and the comment says so outright. Because the adapter works on `CourseClassViewHolder` instances, probably reused by the RecyclerView, a holder that last showed an expired course keeps its "out of time" and "learn more" labels when it is bound to a course with an unknown or empty status.

The fix I want is a `default` branch that sets both texts to empty. I also need to update the comment, since other values will now clear the texts. I'm leaving the text colour alone. The three known cases each handle their own presentation, and an empty label makes a stale colour invisible anyway. One thing still needs a look: `getUser_status()` might return null, and switching on a null String throws before `default` is ever reached. A test should bind an expired item, then rebind the same holder with an unrecognised status and check that both texts are empty.